The game presenter is hard to read because its names don't follow the project's conventions. Two boolean fields lack the member prefix. The field holding the parameter parser is named as if it were a configuration utility. The collision lock has an opaque numbered name, and a second numbered lock is never used. A collision helper's target argument has a loop-style name, and the upgrade-availability check uses parameter-prefixed names for plain locals. I want names that say what each thing is, consistent with the rest of the code, with no change in game behaviour.

The presenter mixes naming styles in ways that mislead. Most fields carry the m prefix, but the two red-cross flags, isRedcrossStarted and isRedcrossCreated, do not. That makes them look like locals inside onTimePassed, redCrossStarted and the health-crate path. The field mConfigurationUtility holds a ParameterParser and is only used to call getConfiguration(mLevel). Its name points a reader at a class that does not exist. The lock objects are called sync1 and sync2. The Javadoc has to explain that sync1 guards calculateCollision together with mGameWorld.onTorpedoShipCollision, and that sync2 is never used.

I plan to rename rather than restructure. The red-cross flags become mIsRedcrossStarted and mIsRedcrossCreated. The parser field becomes mParameterParser, after its type. sync1 becomes mCollisionSyncLock, a name that states its purpose, so the Javadoc can drop the explanation of the number. sync2 has no readers, so I delete it rather than rename it. I also considered merging the lock into the world or making the red-cross flags an enum state. Both would touch behaviour and threading, which is more than this cleanup should take on.

The lock rename has to be complete. All four torpedo and armo collision sites must synchronize on the same object as before, or the guarantee that the collision delta is stored before the world reads it breaks. The comment in the air bomb path says that path is not wrapped in sync1, so it has to name the new lock. Otherwise it will point at a field that is gone.

calculateCollision takes armoEntity and eachEntity. The second name comes from the callers' loop variable and says nothing about its role, so it becomes targetEntity. The Javadoc already talks about the projectile and the target. In the weapon-upgrade check, pPrice, pLevel and pMaxLevel are locals that carry the parameter prefix, so they become price, level and maxLevel. The field is mLevel, so a local named level does not shadow it. I should still check that no other local in that method already uses these names.

The same cleanup runs alongside in neighbouring classes. The movement handler's numbered locks get names that describe what each one serialises. One comment there refers to sync6 and has to follow the rename. AircraftEntity's skeleton and fall-path locals get clearer names. Statistics parameters lose their misleading m prefix. None of this should alter call sites in the presenter, because the public methods keep their signatures. Other uses of the renamed fields would still need a search, in case any code reaches them by name, but they are private.

Nothing here should change behaviour, so the main check is that everything compiles and the existing tests still pass. A test worth keeping or adding fixes the collision delta formula. Using the example in the calculateCollision doc, a distance of 30, projectile width 20 and target scale 2 should give 20. Another test fixes the upgrade-availability thresholds of 21, 11, 21, 11, 21 and 19, including that both the level and the price comparisons stay strict. A third should confirm that starting a defence level still resets both red-cross flags, so the red-cross ship spawns on the first tick.